On the Sun Hotline screen, tapping a row in search results (for example after searching "托管") does not open the question detail screen the way a tapped question does elsewhere. Search hits should open the question detail. Also, the interview list should load pages of 20 items, like the reply list.

The item click handler switches on a row type. Case 1 builds an intent for SunHotLineQuestionDetialActivity and puts the row's "id" into the bundle as "questionID". Search-result rows probably carry type 6. Nothing handles that type, so the tap does nothing. Search hits are questions with the same "id" field, so the cleanest fix is to let case 6 fall through into case 1. That reuses the same intent and bundle. I don't want to copy that block into a second branch. I should still check that search rows really store an Integer under "id", because the cast would fail otherwise.

Separately, the paging call for tab 2 asks _getInterviewListInfo for 10 items, while the replies tab asks for 20. I'm making it 20 so the page size matches. The test should search "托管", tap the "寒假托管班如何报名？" row, and assert that the next started activity is SunHotLineQuestionDetialActivity.